Coroutine and lambda bodies in the scanner code return the unit value through an unclear alias, `d2.n_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. The code should say plainly that these bodies return Unit, so it is easier to read and maintain, and should behave exactly as it does now.

In `CameraPermissionCoroutine`, `invoke` builds a fresh instance with `e` and runs `m` with `d2.n_2.a` as the unit argument. The body asks for the camera permission through `$permissionLauncher.Z` when `$permissionState` is false, and then returns `d2.n_2.a`. The name `d2.n_2.a` doesn't say what it is. In context it plainly acts as Kotlin's Unit singleton. Referring to `kotlin.Unit` directly and importing it states the intent. The other option, adding a local constant that points at `d2.n_2.a`, would keep the unclear name around.

This only holds if `d2.n_2.a` really is the same object as `Unit.INSTANCE`. Anything that compares against it by identity, such as the coroutine machinery in `j2.j_2` or the `n0.d_2.e` effect key, probably still needs a look. The same swap has to happen in every caller and sibling class, for example `ScreenComposables`, where `Unit` is the effect key, and the other actions and tasks. A test should check that the permission is requested only when it isn't granted, and that `invoke` still returns Unit.